Rapid repeated seeks in YoukuMediaPlayer can crash the player or drop seeks. A pending delayed seek task finishing on the timer thread can clear or cancel the timer another seek call is scheduling on at that moment. Seeking quickly should be reliable and never crash.

The seek method records mLastSec, creates mSeekTimer if it is null, cancels any existing mTimerTask, and schedules a fresh MyTimerTask with a 200 ms delay. When that task runs on the timer thread, it calls doSeek and then, with no check, cancels mSeekTimer and sets it to null. If a new seek call runs in between, it may find the old timer and schedule on it just as the task cancels it. That can throw IllegalStateException, or lose the new task when the field is nulled. It can also give a NullPointerException if the field was already cleared.

I'll guard the create/cancel/schedule sequence and the task's cleanup with one lock on YoukuMediaPlayer.class. The task tears the timer down only if it is still the current mTimerTask and mSeekTimer is non-null. A superseded task then leaves the newer schedule alone. A test should fire many seeks back to back and check there is no exception and the last seek position is what gets applied.